Password reset by SMS code fails whenever the code request's answer carries no code field: every typed code is rejected as wrong, and nothing is ever sent. The same happens in the registration code step. The typed code should go to the server, which decides whether it is right, so users can reset passwords and register.

Today modifyPassword checks three things in order: the code is not empty, msgcode equals identifyCode, and the password is not empty. identifyCode is filled only from the code field of the code request's answer. While it is null, equals fails for every input, so for any non-empty code the user only ever sees identify_code_error. The client compares the code with a value it may never get. The server has to check the code anyway. So I drop the equality branch and let the server decide. I keep the empty-code check and the empty-password check. I keep identifyCode too, but its comment must say it is not compared any more. The class comment changes the same way.

GetIndentifyFragment.verifyCode has the same comparison against sentCode. There I also want to pass the typed verifyCode to RegisterFragment instead of sentCode. The tests should show that a code request leads to the success toast, not to a stored code. An old or wrong code must now pass the client step. The server must refuse it, showing its own message, and no user data may be stored. Back from RegisterFragment should land on the code screen.